When you are choosing a team sound and one sound is already playing, tapping a different sound only stops the current one and plays nothing. It should stop the current sound and play the tapped one, so that each tap lets the user preview that sound.

The click handler in MusicAdapter updates the items' playing flags and calls notifyDataSetChanged. It then checks whether the player is playing. If it is, the handler only calls stop. A new sound starts only through the else branch. So when one sound is playing and the user taps another, the tapped sound is silent even though its item is now marked playing. The fix is to stop whatever is playing first, and then start the tapped item's sound whenever musicInfo.isPlaying() says the tap marked it playing. This keys playback on the item's state rather than on the player's state. Tapping the item that is already playing should still just stop it, assuming the tap clears that item's flag; the toggle code above probably does this, but I should check it.

When a player already exists, the code now resets it and then replaces it with a new instance from MediaPlayer.create. The reset player is never released, so it leaks its native resources. I'll release it before creating the new one.

A Robolectric test should tap one sound and then a second. It should check that exactly two players were created, that the second one is playing, and that the first has reached the END state.